When the storage is opened a second time in a session, its tab bar does not come back the way it does on the first visit, so 存入 and 丢弃 can no longer be used there. Reopening should behave like the first opening, with the first tab selected.

In InventoryScreen the tab bar is built and given its key handler only on the first visit. That same block also adds it to the overlay, sets it as the overlay canvas popup and calls select(0). When the screen comes back and the tab bar already exists, none of this runs. The overlay is probably cleared when the screen closes, so the tab bar is no longer on it, no longer the popup that gets keys, and no tab is marked. I could rebuild the tab bar on every visit. But the existing code clearly means to reuse it, so I will keep that. I will add an else branch that puts it back on the overlay and sets it as the popup again, and move select(0) after the branch so every opening starts on the first tab.

In ItemJobsTest, after the first storage round has closed and the state is back at 2, I will play storage.txt again and then storage-put.txt. The test should show that 1-1 has left data.itemStore and that storage.bagItems now holds it with uid 701. Then storage-drop.txt should remove it from the storage bag, and the state should end at 2. Other screens that reuse a tab bar, such as the profile, may have the same gap and still need a look.